Several company-level expense parameters are configured in the system, but business code has no common way to read them. These include the currency used for per-person quota control, the high-season travel standard, taking the payment currency from the payee account, editing amounts and the cost-bearing company, treating manually added expense lines as tax-deductible, how over-invoice reimbursement and invoice currency mismatches are handled, how widely multiple travellers may be picked, whether travel booking needs a trip request, and which contract the integration links to. Each one needs a read that is consistent per company, with a sensible default when it is unset.

The utility already reads company expense parameters through ErCommonUtils.getEMParameter. It has a private getBoolean helper, used by methods such as getExpenseAmountEdit, and an integer helper, getIntParam, which I expect to reuse. Some existing readers return the raw value as a string, or null when nothing is set. The parameters listed in the task have no reader at all. Callers in the reimbursement, invoice and travel code would each call getEMParameter and interpret the result themselves, and they would drift apart on defaults and on types.

I want one place per parameter, each with a private key constant and a public accessor whose Javadoc states what the values mean and what the unset default is. The flags go through getBoolean: the high-season travel standard and item amount editing become plain booleans, and manual expense offset becomes a boxed Boolean. Two flags are still returned as "1" or "0" strings: account currency and cost company editing. The call sites probably compare against string codes, so converting the boolean back to a string keeps them unchanged and avoids a second interpretation step.

The multi-valued parameters need a string read with a fallback, so I am adding a private getString(companyId, name, defaultValue). It returns the default when the company id is null, when the value is missing, or when it is blank after trimming. Otherwise it returns the trimmed value. The excess-reimbursement prompt defaults to "1" (warn but allow submit). The invoice currency check defaults to "0" (no check). The trip reserve control type defaults to "0" (no trip request needed). The travellers range is an int code, 0 for own department, 1 for company and 2 for group, so it goes through getIntParam. What that helper returns when the value is unset or unparsable still needs a look, because the Javadoc promises 0 by default. I am also adding getBoolParamResult(companyId, name) as a thin public wrapper over getBoolean, for boolean keys such as travelersrelationtripreq that a caller names directly.

Two readers behave differently, and I should keep that in mind. getPersonCtlCurrency returns the untrimmed toString, or null, because callers distinguish "0" (original currency) from everything else and may care about null separately. getRelationContract takes a primitive long and trims the value, but it has no default and returns null when unset. Because the parameter is a primitive, there is no null-company guard there. A caller holding a null Long would fail when it unboxes the value, so its call sites need checking. Neither of these goes through getString, since a blank value should not turn into an invented default.

Other pieces move together with this one. ReimburseControlUtils gains its own readers for the previous-year allowance, and InvoiceOffsetUtils brings in the deductibility rules that will sit alongside manuallyaddexpenseoffset. The existing code that reads these keys inline should probably be switched over to the new accessors, and I still need to look for such code.

Tests should pin down the following for each accessor. A null company id gives the documented default. An unset or whitespace-only string parameter gives its default ("1" for excess reimbursement, "0" for the currency check and the reserve control type). Surrounding spaces are trimmed. The boolean-backed string readers return exactly "1" or "0". getPersonCtlCurrency returns null when the value is unset. getRelationContract returns the trimmed value, or null when unset.